The Robolectric harness that starts the app and prints and captures its screens has three problems. When the app calls System.exit, the whole test JVM ends, so nothing reports what happened. Screens are laid out at a fixed 480-pixel width with an at-most height, which differs from the emulated display and shrinks full screens to their content. WebViews show up in the view dump with no hint of what they load. The wanted result: an exit is reported as a message and the run ends cleanly. Screens are drawn at the display's size. Each WebView's URL appears in the dump.

Right now `start()` does the whole run inline: it grants the install-time permissions, launches the app, and dumps views and bitmaps as it goes. If the app calls System.exit at any point, Robolectric runs that in the same JVM and the test runner simply dies. I get no output saying why, and whatever would have run after it never runs. I want to turn that exit into something I can report. Installing a SecurityManager whose `checkExit` throws a SecurityException does this. Its `checkPermission` allows everything else, so the rest of the run behaves as before. I move the existing body into a private `run()` and have `start()` install the manager, call `run()`, and restore the previous manager in a finally block so later tests are not affected.

The thrown exception may not reach me directly. Robolectric or Android code in between probably wraps it, for example in a RuntimeException from a looper or reflection. So I walk the cause chain until I find a SecurityException or run out of causes. If I find one, I print "== " followed by its message and the test passes. Any other RuntimeException is rethrown unchanged, so real failures still fail. One gap remains: a checked exception or an Error is not caught here, and that is fine, since those are not how an exit shows up.

In `show()`, any root that has not been laid out yet gets measured at 480 wide and AT_MOST 800 tall. That ignores the configured display, and for an activity it lets the content collapse to its wrapped height, so the bitmap does not look like a real screen. I read `widthPixels` and `heightPixels` from the root's resources' display metrics instead. Width is always EXACTLY. Height is EXACTLY for everything except the screen named "dialog", which keeps AT_MOST so a dialog still wraps its content and is not stretched to the full screen. This relies on the callers passing the literal name "dialog"; I need to check the call sites to confirm that.

In `print()`, a WebView is not a TextView, so today it prints only its class and id. When the view is a WebView I replace the text with its `getUrl()`. That may be "null" before anything loads, which is still useful to see.

To check all this, a run where the app exits should end green with the "==" line. A screen's bitmap should match the display metrics. A WebView's line in the dump should carry its URL.